The filter strips in the text and effect editors are built from a data class called FrameItem. That name suggests a photo frame, but each item is really a photo filter: a CGE rule name, a swatch colour and a lock flag. The type should carry a name that says it is a filter, so the strip code and its callers are clear about what they handle. Filter behaviour must not change.

Today the model type in package model is FrameItem. It holds name, locked and color, plus a mutable isSelected flag. FontListAdapter is typed ListAdapter<FrameItem, ...>, and its DIFF callback, its selected property and its static deselect helper all use FrameItem. The name is misleading next to the real frame model in the frames editor, FramesModel. It has probably led callers to add defensive casts. FilterItemClickListener, for example, casts currentList[position] to FrameItem even though the list is already typed, and also calls toString() on a String.

I am renaming the type to FilterItem and keeping its fields and the isSelected property as they are. A typealias would leave the confusing name in place, so it is not worth it. The adapter changes only in type names. The diffing still compares name for identity, and equality plus isSelected for contents. The rename has to reach every user: the two view models that build the list, with items from index 4 on locked; the filter load coroutine; FilterListCallback; the click listener, where I can also drop the now-redundant casts and the toString; and both Robolectric tests. The existing tests on locked and free filters and the reward unlock should still pass without change, apart from the type name.